Some local variable names in the widget provider are confusing to read. In the weather-update intent branch, a plain local carries an "m" member-field prefix (mWeatherSetModel). The timer task that restores the refresh button has a two-letter name (st). The cached-data path keeps a one-use temporary for the data manager singleton. Please clean these up so the code reads clearly. Behaviour must stay exactly the same: the same updates, the same timer delay and the same null handling. Only readability should change.

In onReceive, the ACTION_UPDATE_WEATHER case reads the parcelable extra into a local named mWeatherSetModel. It then passes that local to updateWeatherViews with -1. The "m" prefix usually marks a member field, so this local looks like a field when it is not. Further down, when weatherLoaded is false, the code stores WeatherDataManager.getInstance(context) in a variable called instance only to call getWeatherSetModel once. In the refresh path, the TimerTask is named st, which says nothing about its job. Its run method rebuilds the RemoteViews after new Timer().schedule(..., 5000) fires on the timer's thread.

I'm keeping this to renames and one inline call. I'll rename the local to weatherSetModel, which matches the name already used in the cached-data branch. I'll chain getInstance(context).getWeatherSetModel() directly, since the temporary serves no purpose. I'll call the task restoreTask, because it puts back the refresh icon once the progress indicator has been showing. I'm deliberately leaving alone the other odd spots I notice. These are the weatherLoaded == false comparison, the spacing in "0 ,weatherSetModel" and the repeated AppWidgetManager.getInstance calls. Touching them would widen the change beyond naming.

The case bodies in a switch share one scope. So I need to check that no other case already declares a weatherSetModel local. If one did, the rename would fail to compile. The rename must also keep the null path unchanged: a missing extra still reaches updateWeatherViews as null and returns early. Nothing outside the file should depend on these locals. There's little worth unit-testing here. A quick check that the widget still refreshes, shows progress and then restores the button after the delay is enough.